Parsing has rough edges. A user whose JSON has "authData" set to null fails to build instead of having no linked accounts. A challenge made from a goal loses the goal's name. A goal with no recognised action should show no icon and start nothing when tapped. I want all three fixed and covered by model tests so they don't come back.

In User, the check is user.has("authData"). That is true for a JSON null, so getJSONObject then throws. Switching to !user.isNull("authData") covers both a missing key and an explicit null, and keeps the default map. That default is probably empty, and the new test asserts isEmpty to pin it. The Goal copy constructor copies id, description, reward and action but not mName. A Challenge built from a goal probably goes through that constructor, so its name comes back null. Copying the name there fixes every copy, not just Challenge, which is better than setting it in Challenge alone.

In ModelParsingTest I add an assertion to the goal fixture test that new Challenge(goal).getName() equals "Kuis". I also add a separate test for a goal with only an id and a name. It asserts getActionIconDrawableId() is 0, calls Challenge.startChallenge(goal), and checks through shadowOf(context) that no activity was started. I haven't confirmed how startChallenge handles a missing action today, so the method still needs a look. The test pins that it neither crashes nor launches anything. I need the assertNull and shadowOf imports.